Some tests open-code the same wait: poll the app's OkHttp dispatcher until no call is running or queued, then idle the main looper. BillingTest and DealsFilterTest each carry this copy. I want one shared helper in the base test case, so the tests stay short and cannot drift apart.

Today BillingTest gets the OkHttp dispatcher from Networking.getInstance().getClient(). It waits for "the refused extension" until runningCallsCount plus queuedCallsCount is zero, then calls idle() so the main looper runs the answers' callbacks. After that it asserts on the transactions, the seller and the balance text. DealsFilterTest's choose does the same thing for "earlier answers". The two blocks are copies, and both files import Networking only to do this. Two copies means a fix to one can miss the other. The idle() step is easy to forget, and without it the callbacks probably have not run when the assertions read the views.

I am moving the block into AppTestCase as a protected static method that takes the label passed to waitFor. Its doc comment will say that it waits and also runs the answers. Both call sites shrink to one line, and their Networking imports go away. The behaviour stays the same, including the label text, so the existing assertions still pin it down. No new test is needed beyond making sure both suites still pass.